The car-series picker fragment and several other screens use network callback types with unclear names: an error listener called `p.a_2`, a success listener `p.b_2` whose callback method is just `a`, and an error type `u`, all from the package `d.e.a`. Nobody can tell from reading the code which networking library these belong to or what the callbacks mean. That makes request handling hard to follow and hard to change. The callbacks should use the Volley listener and error types under their real names, and the screens should behave exactly as they do now.

Today `CarSeriesFragment` imports `p` and `u` from `d.e.a`. It keeps a `p.a_2` field as its shared error listener, and that listener overrides `onErrorResponse(u error)` to toast `error.getMessage()`. Each stage of `loadItems` (filterType 1 with no params, then the later stages sending step 2, 3 and 4) passes `api.getCarSeriesList` an anonymous `p.b_2<JSONObject>` whose single method `a(JSONObject)` handles the response. The error side already uses the Volley method name `onErrorResponse` and the success side carries a JSON type parameter. So these are probably Volley's `Response.ErrorListener`, `Response.Listener` and `VolleyError` under names that are hard to read. The problem is readability, not behaviour.

I want to refer to `com.android.volley.Response` and `com.android.volley.VolleyError` directly. The error field becomes `Response.ErrorListener`, each success callback becomes `Response.Listener<JSONObject>` overriding `onResponse`, and the error parameter becomes `VolleyError`. I could add a project-local callback interface to hide the library, or keep the odd names and explain them in comments. Neither clears up the confusion as well as using the standard types, which anyone who knows Volley recognises at once. The bodies of the callbacks stay as they are. That includes the re-checks of `selector.getStageTwoSelected()` and `getStageThreeSelected()` that fall back to `showEmptyState()`, and the toast on error.

This can't be done in one file alone. The same aliases appear in `WorkChooseVehicleTypeNextPageFrag`, `WorkChooseVehicleTypeFrag`, `BrandFrag`, `MyAgencyFrag`, `AreaFragment`, `ResetPasswordAct` and more, and each needs the same treatment. Every override has to be renamed from `a` to `onResponse`: with `@Override` in place, the compiler rejects any callback I miss. The API helpers such as `getCarSeriesList`, `request`, `getBrandList` and `getRegionList` must accept the Volley types in their signatures. If they are really declared against the `d.e.a` names, they need the same change, so I still need to check them. One edge case carries over unchanged: `getMessage()` can be null, and the toast already receives whatever it returns.

Most of the checking is done by the compiler. I will make sure that no `d.e.a` import is left anywhere. Beyond that, a test should confirm that each filterType stage still delivers a successful response to `onResponse` and fills the list. It should also confirm that a missing earlier-stage selection still leads to the empty state, and that a failed request still reaches the shared error listener and shows the toast.